Several Robolectric tests that bring up the VPN tunnel each carry their own copy of the same VpnService.Builder shadow. It parses numeric addresses on the JVM and hands back a file descriptor from establish(). One test, the VPN permission guide dialog test, even borrows the nested shadow from SpeedModeFragmentTest, so an unrelated test class depends on another test's internals. The global line selection test now needs the same tunnel support too. I want one shared shadow that every tunnel test can use, so the behaviour stays identical across tests and no test reaches into another.

Right now RouteSelectionActivityTest declares a nested static TunBuilder annotated @Implements(VpnService.Builder.class) and registers it through @Config(shadows = RouteSelectionActivityTest.TunBuilder.class). SpeedModeFragmentTest has a word-for-word copy. VpnPermissionGuideDialogTest imports SpeedModeFragmentTest just to point at SpeedModeFragmentTest.TunBuilder. The shadow sends the String overloads of addAddress, addRoute and addDnsServer to the InetAddress overloads via InetAddress.getByName. Its establish() opens a temp file as a read-write ParcelFileDescriptor. GlobalSelectionActivityTest is about to start connecting a line and bringing the tunnel up, so it needs this shadow as well, and a fourth copy is the wrong direction.

I'll move the shadow into the backendstub package as a top-level public class next to BackendTestBase, with exactly the same methods and body. Each test then names it in @Config. I could have made the existing SpeedModeFragmentTest.TunBuilder the canonical one. That keeps the coupling between test classes, and if that test were ever renamed or deleted the others would break. I could also have put the shadow on BackendTestBase, but not every subclass wants the Builder shadowed, so I keep it opt-in per class through @Config. The shadow has to stay public so Robolectric can instantiate it from another package, and the @RealObject field must keep working from there too.

In this file, with the nested class gone, the VpnService, ParcelFileDescriptor, Implementation, Implements and RealObject imports become unused and can go. File and InetAddress are probably still used by the line server and other setup, so they stay unless the compiler says otherwise. The same cleanup applies in SpeedModeFragmentTest, and the SpeedModeFragmentTest import leaves VpnPermissionGuideDialogTest. The tests themselves should still prove the tunnel comes up on the picked line, which is what exercises establish() through the shared shadow.